The NVR device item loads its four capture thumbnails through a chain of single-letter calls, i_2.c(...).a(...).a(...).e(...), on types whose names say nothing. Nobody reading the binder can tell which call sets the placeholder, the cache key, the fade or the error image. The same unreadable chain appears in every other place that loads device thumbnails. The thumbnail loading should read clearly, through the image library's own documented API, so it can be maintained. Behaviour must not change: the same placeholder, the same cache key from the capture file's modification time, the same 300 fade and the same fallback image.

In the NVR item binder I build four paths and one shared signature string, taken from a capture file's lastModified time. I then load each of the four image views through i_2.c(UlifeplusApp.instance). The chain passes the path, the view's current drawable, a com.a.a.i.c built from the signature, the number 300 and R.drawable.ic_fg_device_item, and it ends with the target view. The names are unclear. By argument type, the chain probably follows Glide's request builder step by step: with, load, placeholder, signature, crossFade, error, into. I take the com.a.a.i.c object to be a string-keyed signature, so StringSignature is the matching type.

I could give the loading a small local helper, but that would keep the unclear types underneath and only hide them. Calling Glide.with(...).load(...).placeholder(...).signature(new StringSignature(...)).crossFade(300).error(...).into(...) directly makes each argument's role obvious and keeps the behaviour identical. I keep the four calls separate instead of folding them into a loop. That keeps the change a like-for-like swap and leaves each view's wiring easy to compare.

The edge cases come from the signature and the placeholder. The signature has to stay exactly the string built today. The other binders in this package leave it empty when no capture file exists, so loads without a file share one cache key until a capture appears. Then lastModified changes the key and forces a reload. Using getDrawable() as the placeholder is deliberate. A recycled row keeps showing its previous thumbnail while the new one loads, so the list does not flicker to blank. All four views share one signature, and I keep it that way.

The same chain sits in the online and cloud device delegates, CloudStatusItemBinder, LanDevicesActivity, CloudDetailActivity and SettingMoveMotionActivity. SettingMoveMotionActivity passes a resource id as the placeholder, not a drawable, and uses an activity context. Each of these needs the same substitution and the same imports. The build still needs a check that the Glide version on the classpath provides StringSignature and crossFade. A test should pin down that an unchanged signature reuses the cached image and a newer lastModified triggers a reload. It should also check that a missing path shows ic_fg_device_item.